When an asynchronous call through the Mule adapter fails with an Axis fault whose detail is not the gateway's IFRemoteException, the callback never gets the failure. The same goes for a fault with no detail, and unexpected errors in dispatch are only logged. Callers should get the remote failure in their callback, and dispatch errors should reach them as an exception.

At present, when the dispatch exception's cause is an AxisFault, the adapter casts af.detail to IFRemoteException and calls getRemoteException(). The comment there already admits it assumes that shape. If the detail is some other throwable, the cast throws ClassCastException. If the detail is null, the call throws a NullPointerException. Either one lands in the catch (Throwable) block, which only logs, so the callback is never invoked and the caller never learns of the failure.

I am not narrowing the cast inside a try. I check with instanceof: an IFRemoteException detail is unwrapped as before, any other detail is passed on as is, and a null detail hands on the AxisFault itself. If the cause chain does not contain an AxisFault at all, remoteex stays null. Separately, the catch (Throwable) block should rethrow as IFException, matching the other catch, so errors aren't swallowed. DIIJaxRPC has the same swallow and needs the same rethrow. A test should call a method the component lacks asynchronously and assert that the callback receives an AxisFault whose message mentions the method.